On the premarital check report screen, tapping the "again" retry button does nothing, so after a failed load the user is stuck. Retrying should hide the button, show the progress indicator and fetch the report again. Also, every report request spins up a fresh network queue that is never shut down, which wastes resources and leaks after the screen closes.

Right now getProve builds a new Volley RequestQueue on every call. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. The onClick handler matches R.id.again but then just breaks, so the retry button is dead. Once retry works, getProve could be called repeatedly, and the per-call queue would pile up threads, so both problems need fixing together.

I'll hold the queue in a field, mQueue, create it lazily on first use, and stop it in an onDestroy override before calling super. That seems simpler than a process-wide singleton, and it ties the queue's lifetime to the activity, which is what we want here. For retry, the again case hides the button, shows progressBar and calls getReportJson(TAG). This assumes the error path shows the button again when loading fails, which still needs a look. A test should check that repeated retries reuse one queue, that the retry moves the UI into the loading state, and that onDestroy stops the queue. onDestroy must also not fail if no request was ever made, so it only stops the queue when mQueue is not null.